Opening the character screen before the renderer has drawn its first frame should not fail. The screen should wait quietly, with its per-tick updates running without error, until rendering is available. The flow that can open this screen should not break just because the renderer is late.

GuiChar's init and updateScreen probably reach the renderer through RenderManager.gm, the Client the renderer holds. If the character screen opens before that is set, for example right after joining while the editor is first shown, that reference is null and the tick update probably throws. The fix is probably in GuiChar itself: updateScreen checks whether the renderer is ready and defers whatever needs it until a later tick. I prefer that to making the code that opens the screen delay it, because any path could open the screen early. Whatever waits has to pick the work up later, not skip it for good. That later case still needs a look.

In ScreensTest I set RenderManager.gm to null, call GuiChar.INSTANCE.init(), and run updateScreen for ten ticks with assertDoesNotThrow. I restore the old value in a finally block so other tests keep their renderer. The test pins down that an early open and ten ticks after it do not throw.